Many activities have a private method called initImmersionBar that has nothing to do with the status bar. In the coupon scan result screen it actually looks up the scanned coupon. These misleading names make the code hard to follow. Each should be renamed to describe what it really does.

In the coupon scan result activity, onCreate reads the "qrCode" extra into couponCode and then calls initImmersionBar. Despite its name, that method builds RequestParams with couponCode, shows the loading state, and requests the coupon so the card can be shown. It only shows the input row when the flag is TRUE. Nothing in it touches the status bar, so the name misleads anyone reading onCreate. The same pattern repeats across other activities, each renamed after its real job, such as initWebView, loadDetail and finishSignIn.

I'll rename this one loadCoupon and keep its body and call position as they are. It still runs after couponCode is read and before the "本次消费: --元" placeholder is set. This is a private method, so the only caller is in this class. For the public ones, such as SignInActivity's, outside callers like PasswordSignInFragment must be updated too. I still need to check for any reflection or subclass overrides of initImmersionBar. The behaviour stays the same, so existing tests for the coupon lookup should pass without change.